In TcpCommunicator, the server's response line is kept in a local variable named `st`. The name says nothing about what it holds, so the handshake code is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The code reads one line from the socket's input stream into `st`. It checks that the line is not null and starts with the "@TV_ADVISOR_MESSAGE_SERVER@_" prefix. It then strips that prefix to get the JSON, which Gson turns into a TvAdvisorMessage. If its TYPE is ALIVE, MediaActivity.inst.updateTvAdvLocalStatus is called. The only problem is that `st` is cryptic. It holds the server's reply, so I will rename it to `reply`.

This is a pure rename inside one block. The null check, the startsWith test, the replace call and the JSON parsing keep the same order and the same literals. Because the variable is local, nothing outside this block refers to it. I still need to confirm that `reply` does not shadow or clash with another name in the enclosing method. A new test would add little. The existing handshake behaviour should stay the same: a prefixed ALIVE line still updates the status, and a null or unprefixed line is still ignored.